The fragment where a user edits their charger number will not build against the current project and libraries. It still uses short, unclear names for the reactive operators, the callback type and the dialog calls. It also uses older names for the profile-update API call, the activity setup helper, and the base fragment's content-view hooks. Those names no longer match what the base classes and libraries provide. It needs to compile and read clearly again while behaving exactly as it does now: submit the number, retry on timeout, report the result, and always close the progress dialog.

Today the fragment's submit path builds the profile-update request with every argument null except `chargenum`, which goes in the sixth position. It then applies a chain of single-letter operators, `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`, and passes two callbacks typed as `b_2`, imported from `h.l`. The first callback handles the `MyApi.Account` response. It shows the server message when the response is not successful and then closes the progress dialog with `dialogPlus.a()`. The second callback closes the dialog and shows a network-error toast. The confirmation dialog's 取消 and 确定 buttons also call `dialog.a()`, and the dialog is opened with `.f()`. These names are unclear to any reader, and they no longer resolve against the RxJava and DialogPlus APIs the project uses. The same kind of mismatch shows up in other fragments such as `RegisteNextFragment` and `BlackListFragment`.

The operators map cleanly onto their RxJava 1 meanings. The scheduler argument goes with `subscribeOn(Schedulers.io())`, the value from `HttpUtils.retryOnTimeout()` with `retry`, the handler scheduler with `observeOn`, and the final two-callback call with `subscribe`, where the callbacks become `Action1` from `rx.functions`. On the dialog, `a()` becomes `dismiss()` and `f()` becomes `show()`. Project-side names move too: `setup` to `ActivityHelper.init`, `getContentContainer` to `getContentView`, `createContentView` to `onCreateContentView`, and the API call to `updateDetailProfile`. I could add thin adapter methods that keep the old names alive, but that keeps the unclear vocabulary around and hides which real API is called. Renaming at the call sites is more direct and matches what the other fragments are getting.

The order of the chain matters, so I keep it exactly as it is. `retry` has to stay ahead of `observeOn`, so any resubscription after a timeout still runs on the io scheduler and only the final result crosses to the handler. The `subscribe` overload must be the onNext/onError pair, so the error lambda still catches failures and the dialog is dismissed on both paths. Otherwise a spinner could be left on screen. The positive button must still call `submitChargerNumber()` before `dismiss()`, and the confirmation method must still return `messageDialog.getDialog()` after showing it.

`onCreateContentView` keeps its `@Override` annotation, so the compiler tells me if the base class hook is named differently. That check matters, because a silently non-overriding method would leave the fragment with no layout. The background color on the content view stays `R.color.dividerX1`. I still need to confirm that `BaseFragment` really exposes `getContentView` and `onCreateContentView`. I also need to confirm that `MyApi.updateDetailProfile` takes the same seven parameters in the same order and still returns an observable of `MyApi.Account`. Otherwise `chargenum` could land in the wrong field.

A test should pin down a few things. The content layout has to be inflated through the renamed hook. On a successful or unsuccessful API response, the progress dialog ends up dismissed and the message path runs. On an error, the dialog is dismissed and the network-error toast appears. Beyond those, a plain build of this fragment together with the other renamed fragments is the main check that nothing still refers to the old names.